In the buffer pooling code, the loop variable in both the acquire and release paths is called `size`. It actually holds a position in the `bufferSizes` and `pools` tables, not a size. Sitting next to `bufferSize`, which is the real length, it makes the lookup confusing to read. The name should say what it is, and behaviour must stay exactly as it is.

When the buffer is handed out, the loop walks `bufferSizes` from the start. It stops at the first entry not larger than `sizeHint` and clamps to the last entry if it runs off the end. The result then picks both `bufferSize` and the entry in `pools`, and a new LinkedList is created there if that slot is empty. `releaseBuffer` does a similar walk, looking for the entry equal to `buffer.length`, then adds the buffer to `pools` at that position. In both methods the counter is named `size`. That reads as a byte count, and expressions like `bufferSizes[size]` or `pools[size]` look like they index by a length. I'm renaming it to `index` in both places and changing nothing else.

I'm keeping this a rename and not reworking the loops. A mechanical change keeps review trivial and leaves the selection logic exactly as it is. The existing comment in `releaseBuffer` says a buffer whose length is not a pooled size runs off the end and fails on the array index. I'm not touching that here; it is a separate behaviour question.

A test should pin down that selection stays the same. A hint of 100000 should get the 64K buffer, and a hint under 1K should get the 1K buffer, as the comment describes. A released buffer should also go back into its matching pool.